In the shop's goods search results screen, tapping "price low to high" only switches the arrow icons and shows a toast. The list is never re-sorted. It should reload the goods sorted by price. Empty or malformed server responses should not crash the screen.

In the click handler, the goods_type_price case switches goods_type_price_top and goods_type_price_down and shows the "价格由低到高" toast, but it never requests data. The grid therefore keeps its old order. The other sort tabs probably call getGoodsByShop with their own sort code, so I add the same call here with "2" as the sort argument. It passes userId, shopId and shopname, blanks for the two filter fields, a page size of "10" and page "1". I should check that "2" is the code the backend treats as price ascending.

In the response callback, the body is parsed with Gson, and the code calls getDatas().getRows() right away. If the body is empty, Gson returns null, and if datas is missing, getDatas() is null. Either case throws a NullPointerException. I return early in both cases. Returning also leaves the current adapter in place instead of showing an empty grid. Each response builds a fresh adapter, so overlapping taps still mean the last reply wins. I am not fixing that here. A test should check that tapping the price tab issues a request with sort "2", and that a null body or null datas does not crash.